Chat screen code is hard to follow: two local variables have misleading names. In the long-press handler, the value that picks which menu the message dialog shows has a name that reads like the message's own item type, which the same code also checks. In the load-older-messages callback, the count of visible rows is named as if it were a list position. The boolean flags passed to the dialog are also written as roundabout ternaries. Please make these readable without changing behaviour: same dialog menus, same flags, same scroll spot after loading history.

Two spots in this activity read worse than they need to. In the history-loading callback, after `messageAdapter.addData(0, mData)` prepends older messages, a local named `position` holds `findLastVisibleItemPosition() - findFirstVisibleItemPosition()`. That is not a position. It is the span of visible rows, and the value then passed to `scrollToPosition` is `msgData.size() - 2` plus that span. The comment above it already explains the arithmetic with a span (10 rows added, a span of 5, so position 13). The variable name works against the comment.

The long-click handler is the bigger source of confusion. It declares a local `itemType` and sets it to 0 through 12 depending on the view id, whether the message `isSuccessful()`, and `twoTime`. Inside the same branches it also calls `mMsgData.get(position).getItemType()` and compares the result with 0, 4 and 2. Those two numbers mean different things. The bean's item type is the message layout type (received text is 0, and the comment says voice and image test 4 and 2 the same way). The local value is the menu variant handed to `DialogViews.messageLongClickDialog`. A reader seeing `itemType = 0` next to `getItemType() == 0` will naturally think they refer to the same scheme, and they don't. So I'm renaming the local to `menuType`, because the dialog uses it to decide which options to show. I'm renaming the scroll local to `visibleSpan`.

While I'm working on those calls, the last-but-one argument is written as `getItemType() == 0 ? false : true`, and likewise for 4 and 2. That is just `getItemType() != 0`, `!= 4` and `!= 2`, and the direct comparison is easier to check against the comment. The order and coupon branches pass a literal `true`, and that stays as it is.

I considered going further and replacing the 0 to 12 literals with named constants or an enum shared with `DialogViews`. That would touch the dialog's signature and whatever switch it runs on, which still needs a look. It would also turn a readability fix into a cross-file change. The comment above the switch already documents the mapping (text 0/1/2, image 3/4/5, voice 6/7/8, order 9/10, coupon 11/12), so renaming the local is enough to make that comment line up with the code. Both variables are method locals, so nothing outside the file is affected.

Behaviour must stay identical. Every assignment keeps its value. Only the name changes. The ternary rewrite gives the same boolean for every item type, including types outside 0, 2 and 4. The scroll math is still `msgData.size() - 2 + span`. It relies on `msgData` keeping its size after `createMessageList` reverses it in place, which the comment notes and which I'm not changing. The handler still returns `false`. I need to make sure no other reference to the old `itemType` local, or the old `position` local in that callback, remains, or the code won't compile.

A test should lock in what the code does now, not the names. For each long-pressed view id, and for successful versus failed messages with `twoTime` true and false, it should check the menu value and the boolean that reach `messageLongClickDialog`. For example, a successful received text gives 0 with `false`, and a failed coupon gives 12 with `true`. For history loading, prepending 10 messages with a visible span of 5 should scroll to 13.